The transfer-plan screen's layouts are getting new view ids for the bus-panel loading indicator, the bus and drive failure panels, and several other views across the related screens. The code that drives these panels still uses the old binding field names, so it no longer compiles against the updated layouts. The bus-route observer needs to follow the new layouts. Its behaviour must stay the same: hide the loading indicator and failure panel on success, show the right message on failure, and show the loading indicator while a search is running.

BusPathsObserver switches views on each of three states. On success it clears the drive overlay, shows the bus paths, hides the loading view and the error layout, and recomputes the sheet height. On error it chooses between two messages. If the throwable is a NullPointerException whose message contains "步行", it hides the retry control and shows "距离较近,建议步行". Otherwise it shows the control and "计算路径失败,请重试...". It then hides loading and shows the error layout. On loading it shows the spinner, hides the error layout and updates the sheet height. All of this goes through binding.busLoading and binding.busError.

The bus panel's ids are changing in the layout. The loader becomes flyProgressBusLayout. The failure panel is an included layout bound as secondTransferFailBinding, with rootLayout, ivFailIcon and tvFailReason. The drive panel uses transferFailBinding in the same way. I'm only renaming references and keeping every visibility transition and both message strings as they are. It would be tempting to keep the old names with an alias in the layout, but the other observers and listeners (StartAndEndObserver, DriveCalculateListener, SearchHistoryObserver, TrafficMapActivity) are moving to the new names in the same pass. One naming scheme keeps them consistent.

The one semantic point is the retry control. In the new include it maps to ivFailIcon. I need to check that this view really carries the retry click, or that whatever handles the click still lives on it. Otherwise the walk case hides the wrong element. Related activity members such as showDriveResult and showStartAndEnd are being renamed too, so every call site has to follow. A test should pin down three cases. A walk-distance NPE hides the icon and shows the walking text. Any other error shows the icon and the retry text. Loading and success hide the failure root.